Tidy up the table handling in the markdown parser so it reads clearly. A comment splits the quoted `" | "` joiner across two lines, which makes it hard to read. The separator-cell check uses a vague local name. Both make the code harder to follow. Parser behaviour must not change.

The table path in MarkdownParser checks whether the second row is a separator. If it is not, the rows are flattened into a paragraph by joining each row's cells with " | ". The comment explaining this wraps in the middle of that quoted string, so the opening quote sits at the end of one line and the rest of the literal starts the next. I'll rewrap it so " | " stays whole on the second line.

In isSeparatorRow, the value left after stripping one optional colon from each side is called `custom`. That name says nothing about what it holds. What it holds is the run of dashes that must be non-empty and made only of '-', so I'll rename it `dashes`. Both edits are cosmetic. The cell ":" still strips to empty and is still rejected, and an empty row list still returns false. A test could assert that ":---:" passes, ":" fails, and a table with no separator becomes a " | "-joined paragraph. Those results should be the same before and after.